The device helper class is called DeviceUtils2. The "2" suggests that a second or temporary variant exists somewhere, and nothing like that exists. Code that asks whether the device is a tablet, whether it is on Wi-Fi, or which scroll and zoom behaviours it supports has to go through this confusing name. I want the helper to carry a plain, unsuffixed name in every place that uses it, with no change in behaviour.

The helper class in com.jalrolix.mocha.helper is declared as DeviceUtils2. Call sites reference it directly for isTablet, supportsSmoothScrollFromTop, hasSmoothScrollFromTop, shouldHideZoomControls and isWifiConnected. This video player activity imports it twice, which is odd but harmless, and uses it in two places: it picks IME_FLAG_NO_FULLSCREEN or IME_ACTION_NONE for the comment input based on isTablet, and it decides whether to smooth-scroll the comment list from the top. The same pattern appears in WebViewActivity, OnMediaPlayerFragment, OnMediaPostFragment, both keyboard controllers, VoicemailRecordView and MediaFileUtils. This is a pure rename. I'll rename the class declaration to DeviceUtils in its file and update every import and static call to match. I won't add an alias or a forwarding class, because a deprecated DeviceUtils2 shim would keep the confusing name alive.

In each file I'm only changing names. The duplicate imports stay doubled, just under the new name, which Java tolerates. Before renaming I need to confirm that no class called DeviceUtils already exists in that package, or the two would collide. I also need to search for any remaining DeviceUtils2 references, including reflection, proguard rules or string lookups, since other files change too. The check is that the project compiles cleanly, with tablet IME options and scroll behaviour the same as before.